Our code builds Compose content lambdas by calling the concrete ComposableLambdaImpl class constructor directly, across navigation, list and singleton-holder files. We want these sites to go through the runtime's supported factory and interface instead, so they stop depending on the implementation class.

Here, the ParkingActionLambda branch registers a nav destination by passing `ComposableLambdaImpl(-944399628, true, content)` to `NavGraphBuilderExtensions.composable`. That couples us to the concrete impl class in `androidx.compose.runtime.internal`. The runtime also offers `composableLambdaInstance` in the same package, which takes the same key, tracked flag and block and returns a `ComposableLambda`. I'll switch to that rather than keep the impl import. Wrapping the constructor in our own helper would still leave the dependency in place. The key must stay exactly -944399628 and the flag `true`, since the key identifies the lambda to the composition.

This pattern appears in many files: singleton holders, lazy-list item content, and navigation builders. Each one needs the same edit. Where a property is typed as `ComposableLambdaImpl`, it becomes `ComposableLambda`. Here the value is passed straight in, so only the imports and the call change. A test should check that the destination still renders its content after it is registered.